The lazily initialised singletons in this module, such as ImRequestFlags, hold their values through the unclear df2.h_2 type and the df2.i_2.b factory. Readers can't tell what guarantees apply. These holders should use Kotlin's standard lazy delegate instead, so that their behaviour is obvious and consistent.

Today ImRequestFlags keeps flagsValue as a df2.h_2 built by i_2.b(ImRequestFlagsLoader.INSTANCE). The name tells nothing. I have to infer that i_2.b wraps the loader in a lazily evaluated holder and that h_2 exposes the computed value. The same pattern appears in SlideMemoryFlags, PushStartTaskFlags, LegoRequestFlags, the Sparse* classes, MapGson, JsbThreadPool and others. So the fix is a sweep: each field becomes a kotlin.Lazy created with LazyKt.lazy, passing the same loader instance. The loader is probably a Lambda implementing Function0, so it should fit the lazy(Function0) signature without change. That still needs a check per loader.

Callers of flagsValue should keep calling getValue(), as MapGson already does. I still need to check that nothing uses another method on h_2 and that no file is left importing df2. The default lazy is synchronized, which is probably what i_2.b did too, but I should confirm that. A test should pin that the bit checks return the same results: a stored 3 still reads as enabled.